The action-item model no longer compiles against the updated helper and attributed-string APIs now used across the cloud page code. It needs to build again without changing how action items parse titles, subtitles and actions, so the action-item views keep working.

In generateFromMap the model serializes the action with CSCloudPageController.gson and stores the result of CldpExts.generateJsonByteExternalValue in a local declared as a non-null ExternalValue. The updated generator probably returns a nullable value now. The views already treat its result that way, with appendContext?.let and a null check on aisModel.actionValue. Forcing it non-null with a double-bang would only move the failure to runtime. I prefer to declare the local as ExternalValue? and let the nullable actionValue carry it. The comment above it still holds: the value is always built, but it may come back null.

The isTitleAString getter calls isAString() on CSAStringModel. That now appears to be a property, so I access it without parentheses. A test should check that a map with a valid action gives a non-null actionValue, and that attributed-string titles still report isTitleAString correctly.